In the supervisor attendance screen, an upload progress update with a zero total size can crash the app. Also, when the server returns an error other than the one already handled, nothing is shown. The supervisor should see the error message instead.

The transfer listener's onProgressChanged divides bytesCurrent by bytesTotal. These are longs, so a progress callback that reports a total of zero throws an ArithmeticException. I'll guard the division so it yields 0 when bytesTotal is not positive. The value is integer division and is never used, so I won't try to make it a real percentage here.

In the result callback, the error path shows a MessageDialog and calls finish() only when its existing condition holds. Any other error falls through silently. I'll add an else-if that builds a MessageDialog with the app name as title and result.getError().getMessage() as the message. It only runs when the activity is not finishing, to avoid showing a dialog on a dying window. The message itself could probably be null, which still needs a look. Tests should cover a zero-total progress event and a non-matching error result, which should show the dialog.